On the active site-access list, a card reused for another request can keep showing the red conclusion text of the request it showed before. Also, tapping a card while the list is being filtered or updated can crash or act on the wrong item. Each card should show only its own conclusion, and such taps should be ignored.

In onBindViewHolder the conclusion view is made visible, filled and coloured red when the request has a conclusion, but nothing happens otherwise. Holders are recycled, so a holder that last showed a request with a conclusion keeps that view visible with the old text. The fix is an else branch that hides tvConclusion, the same idea as adding a TextUtils.isEmpty check to the completed adapter. A test should filter the list so a request without a conclusion lands on the card that showed one, then check that the conclusion view is not shown.

In the holder's onClick, getAdapterPosition() is read at click time, but during a list change it can return RecyclerView.NO_POSITION (-1). sarList.get(-1) would then throw. I return early in that case instead of clamping or trying to guess the item, and the other adapters get the same guard.